The local names in ContentLambda.invoke do not match what they hold. In the first branch, a variable named "horizontal" holds a vertical alignment and "aligner" holds the horizontal arrangement. In the default branch, the BoxScopeImpl passed to the content as its scope is called "text", and the measure policy is named differently from the matching variable in the other branch. A copy of the switch field also hides this.kind. Anyone reading or changing this code can easily be misled. Names should say what each value is, and behavior must stay exactly the same.

In invoke, the method first copies this.kind into a local named kind and then switches on that local. In case 0, it builds a modifier by wrapping the sizeIn bounds in the padding from arg. It then fetches Alignments.centerVertically into a local called horizontal and Arrangements.start into one called aligner. Both go to RowLayouts.rowMeasurePolicy in the reverse order, arrangement first and alignment second. The default branch casts arg to BoxScopeImpl and stores it as text. It builds a box LayoutPolicy named measure, sets it through UiNodeSetters.setMeasurePolicy, and finally calls content.invoke(text, composer, 6). Nothing is functionally wrong. The problem is that the names contradict the types: a VerticalAlignment is labeled horizontal, and a scope object is labeled text.

I am renaming rather than restructuring. In the first branch, horizontal becomes verticalAlignment and aligner becomes horizontalArrangement. The argument order to rowMeasurePolicy has to stay exactly as it is; the call only changes to use the new names. Swapping them by mistake while renaming would be a real bug, so that call needs the most care. In the default branch, text becomes scope, which matches the existing comment that the same object is passed to the content as its scope. measure becomes measurePolicy, matching the name the first branch already uses. Both branches declare compositeKeyHash and localMap inside their own braces, so reusing measurePolicy in the second block causes no scope clash. I am also dropping the kind local and switching on this.kind directly. The field is not otherwise used in the method, so reading it once in the switch behaves the same.

Related files get the same kind of cleanup. The TextLayoutFactory parameter options becomes density. The FeStateAdapter class becomes StateNodeElement, and its Kotlin test must follow that rename. In LambdaAction, the scope name becomes action. In ButtonContentLambda, menu becomes interactionState and menu_reciever becomes indicated. I need to check that every reference to the renamed class compiles. Renaming a parameter in an interface does not affect its implementers.

No behavior should change, so the existing tests should pass unchanged apart from the class rename. The test worth keeping is the one that checks that the row measure policy still receives Arrangements.start and Alignments.centerVertically in the same positions. It should also pin down that the box content receives the very BoxScopeImpl object from arg.